The damage dummy's shield is disabled by an axe hit from any direction, even when the shield is facing away from the attacker. Such a hit should simply land and show damage. Separately, any held item whose ID merely contains "axe" counts as an axe, so pickaxes wrongly break the shield. The shield should only be disabled by real axes, and only when the hit would otherwise be blocked.

In the damage handler, once shieldMode is above zero and the cooldown is zero, the isAxe branch runs before isBlocked is consulted. It sets TAG_SHIELD_COOLDOWN to 100 and cancels the damage no matter where the attacker stands, and the existing comment says as much. On top of that, isAxe checks whether the main-hand item's ID contains "axe", which matches "pickaxe" as well. The shield state the tags represent is supposed to act like a real shield, so an axe should disable it only where the shield would have blocked the blow.

I plan to fold isBlocked(entity, source) into the outer condition next to shieldMode and cooldown, and to remove the inner isBlocked block so the block effects (entity status 29 and the sound) run without a second check. This is cleaner than putting isBlocked inside the axe branch. It keeps a single decision point: when the shield faces the hit, an axe disables it and anything else is blocked. Otherwise both fall through to IndicatorHelper.spawn. For axe detection I'll use endsWith("_axe"), which matches the "<material>_axe" names and not pickaxe. It is probably worth checking for modded items that use a different naming pattern. Tests should cover four cases: an axe from the front disables the shield and sets the cooldown, an axe from behind deals damage and leaves the cooldown unchanged, a pickaxe from the front is only blocked, and a non-axe hit during cooldown lands.